In WebrtcToolDialog's initView, the window attributes live in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the window setup reads clearly. The dialog's size, gravity and animation must stay exactly as they are.

Right now initView takes the dialog window's WindowManager.LayoutParams into a local called `l`. It sets width to WRAP_CONTENT, height to MATCH_PARENT, gravity to Gravity.RIGHT and windowAnimations to R.style.MyDialogShowAnim, then writes the object back with setAttributes. The behaviour is fine. The only problem is the name: `l` looks like `1` in many fonts and hides what the object is. I'm renaming it to `params`, which matches the type and the usual Android idiom. The same kind of cleanup is happening elsewhere, such as `result` becoming `builder` and `i` becoming `count` or `position`.

I keep the redundant cast in the setAttributes call and the repeated getDialog().getWindow() lookups. Reworking those would widen a pure rename into a behaviour-adjacent edit. Every use of the variable sits inside this one method, so nothing outside needs to change. There's no new logic to test. A build plus a quick check that the dialog still slides in from the right at full height is enough.